The photo picker has three small robustness problems. When the image or video query returns an empty cursor, the cursor is never closed. Video file sizes are read as 32-bit ints, so very large videos report wrong sizes. The permission result handler crashes if Android delivers an empty result, for example when the request is interrupted. All three should be fixed so the screen stays stable and reports correct data.

In the image and video loading methods, the code queries the content resolver and returns early when the cursor is null or moveToFirst() fails. In the second case the cursor object exists but is dropped without close(). Android then logs leaked-cursor warnings and holds database resources. The fix is to close it on that early-return path when it is non-null. The normal path probably already closes the cursor after iterating, but that still needs a look. I'm keeping the combined null/empty check rather than splitting it, so the control flow stays the same. In the video loop, size is read with getInt(sizeCol), which overflows for files over about 2 GB. getLong fixes that. I should check that itemModel.size is declared as a long; otherwise the assignment needs the field changed too.

onRequestPermissionsResult for code 100 indexes grantResults[0] and permissions[0] directly. The framework can pass empty arrays when the request is cancelled, which throws ArrayIndexOutOfBoundsException. Bailing out of the case when either array is empty is the smallest guard and leaves the existing storage/camera branching untouched. Tests should cover an empty media query (no leak warning, no crash), a video larger than Integer.MAX_VALUE bytes reporting its true size, and a permission callback with empty arrays being ignored.